The training execution activity test no longer lines up with the drill screen: it reads the fullscreen dialog straight from a field, which the screen probably no longer exposes that way. The test should go through the screen's public surface so it builds and still checks fullscreen toggling.

The test taps playerFullScreen, then asserts on drillScreen.fullscreenDialog: that it is showing and that it now holds the same playerView instance. Since no other code file is touched, the drill screen must already provide getFullscreenDialog(), and the direct field read is probably broken because the field is hidden or created lazily. If it is lazy, a raw field read could also see null or a stale value. Going through the accessor keeps the test tied to the screen's intended API and not to its internal storage.

Only these two asserts change. The rest of the flow stays as it is: the second tap that puts the player back into trailerCard, and the skip-drill click. The test should still pin down that the dialog is showing after the first tap, that the same player view object is inside the dialog rather than a copy, and that the view returns to its card afterward. I should still check that the accessor returns the live dialog after the click, not a fresh one.